On the client services PMR screen, submitting a new date range appends the fetched rows to the ones already listed instead of replacing them. Stale rows from the earlier range stay visible, so the list no longer matches the chosen dates. Each submit should show only its own results.

In Fragment_Client_Services_PMR's response handler, a non-null, non-empty getPmr_models() is assigned to pmr_models and passed to adapter.addAll. Nothing empties the adapter first, so a second submit with a narrower range leaves the old rows on screen and adds the new ones after them. The fix is to call adapter.clear() inside the non-null check, before the size test, and then add the response list directly. Putting the clear there means an empty result also empties the list, which is what a range with no records should look like. A null list still leaves the screen unchanged, as the existing comment says. Dropping the pmr_models assignment may matter if other code reads that field, so I need to check its uses.

The test builds on the existing ClientServicesTest scenario. After the wide range has listed several rows, it sets endDate to 31 January 2024 and submits again. It then waits for exactly one row and asserts that row contains 12-JAN-2024 and 501. Tapping that row must still open pmr-view.php 501, which shows the row maps to its own PDF after the list is rebuilt.